When the server refuses SDK authentication, for example because the app_id or sign is wrong, the failure is only logged and the init callback never hears about it. A caller waiting on init stays stuck forever. A refusal should reach the caller as an init error so the app can react.

Today `onRequestDefeat` in `SDKConfigure` only writes "sdk鉴权: sdk请求鉴权失败，" plus the server message to the log. A comment there states the intent: `initError` is not called, `inited` stays false, and no retry is scheduled. The test `aRefusalIsOnlyLogged` enforces the same thing by waiting for the log line and then asserting that the callback recorded nothing. The integrator has no signal at all. The fix is to call `mInitCallback?.initError()` after the log line. The safe call covers the case where no callback was passed. I keep the log line, leave `inited` false and schedule no retry, because only the notification is missing.

The test gets a new name, `aRefusalCallsInitError`. It waits until calls is non-empty and asserts exactly `listOf("error")`, so one refusal triggers one error and no success. It still checks the log message, and it checks that `GMSDKUtil.inited` stays false. I also need to update the comment so it matches the new behaviour.